Running the effect command from the server console, or from any other sender that is not a player, currently fails instead of replying. Such senders should get a clear dark-red message saying that only players can use effects, so the plugin handles them cleanly.

Right now `onCommand` casts `sender` to `Player` straight away. Any non-player sender, such as the console, therefore throws a ClassCastException before the label is even checked. I'm adding an `instanceof Player` guard at the very top. It sends `ChatColor.DARK_RED + "Only players can use effects!"` and returns true, so Bukkit doesn't also print usage text. Because the guard runs before the `commandLabel.equalsIgnoreCase("effect")` check, it applies to every label routed here. That is acceptable, since the plugin only handles effects. I'm also changing the final `return false` to `return args.length == 0`. The effect of that on which paths trigger Bukkit's usage output still needs a closer look.

The test should call `onCommand` with a minimal anonymous `CommandSender` that is not a `Player`. It should assert the exact message text and check that no exception escapes. The test builds that sender with only `hasPermission` and `sendMessage`, and calls `new Command()` directly. So the `CommandSender` and `Command` types the test compiles against probably need to allow this, and I need to check that they do.